The default batch size of 1000 and default float comparison tolerance of 1.0E-6 in ComparisonConfig are typed out as literals in several places: the short constructor and the two loading paths. Existing constants already hold these defaults, so the copies can drift apart when one default changes. Each fallback should use the shared constant, and the loaded values and behaviour should stay exactly as they are.

ComparisonConfig already has constants for these defaults: kT for the batch size and kU for the float tolerance. The comment in the short constructor refers to kU by name. Yet the short constructor sets lc to 1000 directly. The loader that takes nullable strings falls back to 1000 and 1.0E-6 when a value is null or fails to parse. The map-based loader falls back to the same literals on NumberFormatException. That is seven hard-coded copies of two values. If someone later changes kT or kU, these paths would quietly keep the old numbers. I will swap each literal for the matching constant. I am not adding any helper or new parsing logic, because the fallback structure is fine as it is. I am assuming kT is 1000 and kU is 1.0E-6; I need to check that before relying on it, or the defaults would change.

Some behaviour must stay as it is. The short constructor's float tolerance stays 0.0, not kU, as its comment says. I will leave that alone. The comment that says non-numeric input "falls back to 1000" still reads correctly if kT is 1000. A test should check that null, non-numeric and missing inputs in both loaders give kT and kU, and that the short constructor still gives lc equal to kT and a tolerance of 0.0.